Several Robolectric test classes each carry their own copy of the recursive view-tree walker. Several also hand-roll the same polling loop: sleep, idle the main looper, check a condition, give up after a real-time deadline. The copies differ slightly in timeout and in how they check, and they drift apart. The tests should share one view walker and one way of waiting on background work, so that fixing or tuning the wait happens in one place.

Right now SettingsActivityTest declares a private views() that walks a View and its ViewGroup children recursively. BrowseFSActivityTest, SlideshowLookTest, SystemStartsTest and MainActivityTest each have the same one-liner. The waiting is worse. SettingsActivityTest and OpenWeatherMapTest spin for up to 10_000 ms of wall time. BrowseFSActivityTest and SlideshowLookTest use 5000 ms. SystemStartsTest already has a private waitFor that returns the first non-null result or null on timeout. That last shape is the most general, so I'll lift it into a shared top-level file in the sk.quabevan.photoframe test package, next to views(). I'll give it an optional timeout defaulting to 10_000, so callers that used 5000 pass it explicitly and keep their budgets.

In the settings test, the clock wait becomes a waitFor on "Manchester, GB" being among the clock's texts, turned into non-null with takeIf. Boolean conditions all need that takeIf trick, because the helper stops on non-null, not on true. Like the old loop, it doesn't assert on timeout; the assertions that follow still catch a failure. The android.os.Looper and ViewGroup imports become unused here, as does ViewGroup in the other files, and should go. Classes in other packages need explicit imports of views and waitFor. No new test is needed: the existing tests exercising these paths should keep passing unchanged in behaviour.